Some Kotlin and Java sources, including the fragment that lists and manages saved credit cards, refer to well-known library types through short, meaningless names such as `w4.i_2`, `kf.a_2`, `ye.d_2` and `we.a_2`. Nobody reading the code can tell that these are the navigation controller, the I/O scheduler, the lambda-based observer or the empty completion action. That makes the card list, primary-card change and delete-card flows hard to review or debug. The references to navigation and RxJava types should use their real library names, with no change to how card loading, selection or deletion behave.

In the fragment, `navController` is declared as `w4.i_2`. Every RxJava request follows the same pattern. It calls the API, applies `.f(se.a_2.a())` and `.i(kf.a_2.b)`, then subscribes with `request.c(observer)`. The observer is a `ye.d_2<T>` built from a success lambda, an error lambda that calls `th.a_2.c(it)`, and `we.a_2.b` as the completion action. The observer is then added to `subscriptions` through `a5.a_2.e0`. The same shape shows up in five places. One is the card load in `loadCards`. The other four are the `selectFlow` subscription, the nested primary-card change request inside it, the `deleteFlow` subscription, and its nested delete request. The logic is fine. The problem is that the type names don't say what they are, so every reader has to work out that `ye.d_2` is an observer taking three callbacks.

These are types from libraries the project already depends on. `w4.i_2` is `androidx.navigation.NavController`. `kf.a_2` is RxJava's `Schedulers`. `ye.d_2` is `io.reactivex.rxjava3.internal.observers.LambdaObserver`. `we.a_2` is `io.reactivex.rxjava3.internal.functions.Functions`. I'll write those names at each use site and keep the member accessors as they are: `Schedulers.b`, `Functions.b`, and the `.f`, `.i`, `.c` calls on the request. This is purely a naming change, so the arguments, generic parameters and control flow stay the same. The selection still uses `pair.first` and `pair.second`. Reloading after a primary change still happens only when `statusCode == "200"`, and `adapter.removeAt(index)` still runs only on a "200" delete response.

I'm using fully qualified names inline instead of adding imports. The other files I'm converting alongside this one do the same thing: `WebviewFragment`, `PaymentViewModel` and the dialog listener. For example, `CompositeDisposable` and `LambdaObserver` are spelled out in place there. One file, `PointTransactionFragment`, does swap an import line, but that's because it already imported the short name. Qualifying at the use site keeps each edit local and easy to check one-to-one, and it avoids name clashes with anything the fragment already imports. Once every file is converted, the imports can be tidied in a separate pass.

I'm leaving some names unchanged here because I haven't confirmed what they map to: `se.a_2`, `th.a_2` and `a5.a_2`. They need a separate look. Renaming them on a guess could quietly change which scheduler the results come back on, or how errors get logged. The `Functions.b` static field and the `Schedulers.b` field also keep their current member names. I'm only qualifying the owning class, so that needs to resolve against whatever the build actually links.

The same replacements have to go into every other file that uses these aliases, so the codebase doesn't end up with two spellings of one type. `WebviewFragment` has the same `navController` field and the same observer pattern. `PointTransactionFragment` declares a `NavController` field. `PaymentViewModel` and `DialogClickListener` need the matching Kotlin-runtime and Gson names. I need to check that the `.f(se.a_2.a()).i(Schedulers.b)` chain still compiles with the qualified receiver types.

Testing mostly comes down to the build succeeding and the behavior staying identical. A test should cover three things. First, loading cards replaces the adapter's list instead of appending when the response is non-empty. Second, selecting a card triggers `loadCards` only on a "200" primary-change response. Third, deleting removes the card at the given index only on a "200" response. In all three, an error should still reach the `th.a_2.c` handler, and each observer should still be added to `subscriptions` so it gets disposed with the fragment.